Several helper methods in SIPAdapter store a value in a local variable and then return it on the next line, which adds noise and triggers static-analysis warnings. These should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In SIPAdapter, three small helpers follow the same pattern of assigning a result to a local and then returning that local. The createSipUri overload without a last argument calls the fuller overload with null and holds the result in uri. decodePhoneNumber puts the result of replacing "%23" with "#" into decodedNumber. The hold-music getter builds a File named "holdmusic.wav" under the "rings" path and holds it in hold_sound. None of these locals is read again or documents anything the method name does not already say. Returning each expression directly is the least invasive fix, and it keeps every call, argument and side effect the same.

The same pattern shows up beside this class in MCFSip's registration wrapper, and a local that is only passed on to addListener shows up in SipManager's onServiceConnected, so I am tidying those too. No new test is needed, and existing tests should still pass. If I add anything, it would be a check that decodePhoneNumber still turns "%23" into "#".